The now-playing adapter uses bare numbers where the platform and our login event already have names: a preferences mode of 0, a dialog layout of -1 and -2, and an action code of 3 passed to EventBusLoginComplete after a 403 during unplay. Readers have to rely on nearby comments to know what these mean, and those comments can drift. I want each of these numbers replaced by the named constant it stands for, with no change in behaviour. The code should be readable without decoding numbers, and a renumbered action code should not silently break re-login.

Right now the adapter opens its shared preferences with getSharedPreferences(..., 0) in two places. One is where it checks DoNotShowManagerStopPopup before calling showStopDialog. The other is the "do not show" checkbox listener that stores the flag. The stop dialog is sized with setLayout(-1, -2). The unplay request's onFailure builds new EventBusLoginComplete(3, albumId) on a 403 and hands it to UiHelper.startLoginActivity. Comments explain each number: mode 0 is MODE_PRIVATE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 3 identifies the action. Nothing is broken, but the meaning lives only in comments. The action code is the riskiest of these, because it is an app-level value and could be renumbered in EventBusLoginComplete while this call site keeps sending 3.

The fix is to use the symbols directly. Context.MODE_PRIVATE is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so these swaps produce the same values. For the login event I'll reference EventBusLoginComplete.ACTION_UNPLAY_ALBUM. I'm assuming it exists and equals 3, since nothing else changes alongside this. I need to confirm that in the class before relying on it, otherwise the login flow would resume the wrong action. I'm not adding a local constant or a helper for the preferences lookup. The named values already exist, and wrapping the two getSharedPreferences calls would be a separate refactor.

I'll update the onFailure comment so it names the action constant instead of the bare 3. The other two comments, about mode 0 and about -1/-2, become redundant, but they are harmless, so I'll leave them. Context and ViewGroup are probably already imported, since the adapter holds mContext and almost certainly builds view holders from a ViewGroup parent. I'll still check the imports so the file compiles. The 403-only handling, the unchanged flag when the box is unticked, and the show/skip condition on album type, member id and share type all stay as they are.

This is purely a readability change, so tests should pin down unchanged behaviour. A 403 on unplay should still launch login with an event whose action matches what the post-login handler treats as "unplay album", together with the right album id. Other failure codes should still do nothing. The flag written by the checkbox should be read back from the same private preferences file, so the dialog stays suppressed. The dialog should still fill the screen width and wrap its height.